When an album has no songs, the song list screen hides the progress spinner but shows nothing else, so the user sees a blank page. The screen should show the "no songs found" message in that case, so users know the album is empty and not still loading or broken.

In the album-songs `onResponse` callback, an empty `getAlbumSongs()` page sets `noSongsFound` to true, stores the `err_no_songs_found` string in `errorMessage`, and hides `progressBar`. The code comment admits that the empty view is not shown at this point. The state is updated, but nothing asks the UI to re-render from it, so the spinner disappears and the screen stays blank. The fix is to call `refreshView()` right after hiding the progress bar. That reuses whatever logic already decides between the list and the empty view from `noSongsFound` and `errorMessage`, so the visibility rules are not duplicated here.

An empty page also marks the end of pagination on later pages. I still need to check that `refreshView()` does not replace an already-filled list with the empty message when a later page comes back empty. I also need to confirm that `refreshView()` exists, is safe to call from this callback, and reads these fields. A test should cover two cases: a first page with zero songs shows the error message, and an empty follow-up page keeps the existing songs visible.